The add-scene screen hard-codes values that belong to other classes: the gallery request code 1000, the preset icon ranges (up to 16, and 50 to 57), and the 94 dp icon size. If the icon dialog or the scene icon tables change, this screen can quietly stop handling the picked image or show the wrong icon. Also, the click handler on the icon button is named as if it handled toolbar navigation, though it opens the icon picker. I want these values to come from one shared place and the handler named for what it does, with no change in behaviour.

Today `onActivityResult` reacts to a gallery result only when `requestCode == 1000`. It then loads the Uri with a circle crop, sets `iconPath` to 0 and stores `iconUri`. The icon display code loads `SceneTabConstant.defaultIcon[iconPath]` when `iconPath <= 16`. For 50 to 57 it loads `defaultImg[iconPath-50]` with a circle crop sized to 94 dp times the display density. All of these numbers mirror choices made elsewhere. The 1000 has to match whatever code `CmxIconDialog` uses to launch the gallery, and the ranges have to match the lengths and meaning of the icon arrays in `SceneTabConstant`. If either side changes alone, the two drift apart. The code would then fail quietly or fall into the `IndexOutOfBoundsException` catch, which only logs.

The fix is to refer to named values owned by the classes that define the meaning: the request code on `CmxIconDialog`, and the icon bounds and size on `SceneTabConstant`. I could declare private constants in this activity instead. That would only rename the duplication, because the dialog would still hold its own copy of the request code. I probably expect `REQUEST_GALLERY`, `DEFAULT_ICON_MAX`, `DEFAULT_IMG_MIN`, `DEFAULT_IMG_MAX` and `ICON_SIZE` to exist with exactly 1000, 16, 50, 57 and 94. This file is the only one I'm editing, so I still need to confirm those definitions and their values, and that the dialog really launches the gallery with that same constant. I'll also rename `onToolbarNavigationClick` to `openIconDialog`. It is bound to `binding.flButton`, not a toolbar, and its body builds and shows `CmxIconDialog`, so the new name describes it and the `setOnClickListener` reference must follow.

The edge cases should behave exactly as before. The bounds stay inclusive, so 16, 50 and 57 still resolve and 17 through 49 still draw nothing. A negative `iconPath` still passes the first check and reaches the catch block through the array index exception. The `defaultImg` offset must subtract the same minimum used in the range check, so 53 still maps to `defaultImg[3]`. The existing comments still quote the literal numbers, which stays true only while the constants keep those values.

A test should fix the mapping at the boundaries. It should check that `iconPath` 0 and 16 load from `defaultIcon`, that 50 and 57 load the first and last `defaultImg` entries, and that 17 and 58 leave the view unchanged. It should also check that a result carrying the dialog's request code updates `iconUri` and clears `iconPath`, and that a result with a different code does nothing.